On the home forum list screen, when the forum-uid request gets an unsuccessful answer or a body that cannot be parsed, nothing happens: the list never appears and the loading indicator may stay up. The same ending is wanted as for a network failure, which shows the blank placeholder, and a network failure should also close the loading indicator. An empty home-data answer should show the placeholder rather than fail on a null. When user info arrives without maxCount, the header should request it once, not again and again.

In the uid callback, onSuccess parses a GetForumUidResponse and only acts when the bean is non-null and isSuccess(): it saves the uid and calls requestData(). Any other answer, and any exception caught and printed, just falls out of the method, so the screen keeps whatever it had. onFailure calls loadAdapter() for the placeholder but does not dismiss the progress HUD. I want a single failure ending, so after the try/catch onSuccess hands off to onFailure(statusCode, headers, response, null), and the success branch returns right after requestData(). Duplicating loadAdapter() and dismissProgressHUD() inside onSuccess would give two endings that could drift apart. onFailure must cope with a null Throwable, which it does not read today.

In the home-data parse, Gson returns null for an empty body, and mGameForumResponse.getResult() then throws. Checking for null first sends that case to loadAdapter(), like a missing result. The later != null check in the else branch becomes redundant but harmless.

initHeader() calls requestUserInfo() whenever maxCount is null. If the user info answer itself lacks maxCount and leads back to initHeader(), this probably keeps requesting. Guarding on !isFirstRequest stops a second request while one is pending, including when its own answer is handled. Where isFirstRequest goes back to false still needs a look. Tests should check four cases. A rejected uid answer and an unparsable one each show the placeholder and close the HUD. An empty home-data body shows the placeholder. A user info answer missing maxCount leads to only one request.